When the channel's list pager is moved to another page in code, nobody checks that the toolbar slider's thumb label follows and shows the new page number. The channel screen test should check this, so that a stale thumb label after a page change cannot slip through. Finding the thumb's label should also be simple, so that other tests can check it too.

In the channel screen test, one case calls setCurrentItem(1) on the layer's pager, settles, and checks that there are 3 pages before reopening the channel. It never looks at what the toolbar slider shows. The only place that finds the thumb label is themeChangeRepaintsTheToolbar. There, an inline loop walks every TextView under the first ToolbarLayer and keeps the last visible one whose class simple name is PageNumberView. Adding a check on the page label means writing that lookup a second time.

I'll move the loop into a static helper next to the other helpers, page and the rest, and have the theme test call it. It returns a TextView instead of a plain View, so the new check can read getText() directly. The matching stays the same: visible, PageNumberView by simple name, last match kept. That keeps the theme test's behaviour unchanged. In the pager test, I'll assert that after moving to index 1 and settling, the label reads "2". That pins down that the label is one-based and that a page change done in code, not by dragging, updates the label. If no label is found, the helper returns null and the test fails there, which is an acceptable way to signal a broken layout.